In the physics solver screens, typing only a decimal point into an input field is not handled as an empty field. Calculating in that state misbehaves when it should simply act as if the field were blank. Separately, the WebView's JavaScript calls for showing a toast and opening the warning dialog need to keep reaching the app on newer Android versions.

Right now makeCalculations in the length contraction solver decides which quantity to solve for by checking whether lengthInput, properLengthInput and velocityInput are empty. A field holding just "." is not empty, so it is treated as entered. Parsing "." as a double fails, so a calculation probably breaks instead of treating that field as the unknown. The simplest fix is to clear any field whose whole text is "." at the top of makeCalculations. Then every existing isEmpty check counts it as blank without my touching each solve branch. I prefer that to wrapping each parse in a try/catch, which would also scatter the handling across many branches. Inputs like "1." or ".5" are left alone, since they parse fine.

The same loop goes into the other solver activities, each with its own fields. In the same files the JavaScript bridge methods showToast and openAndroidDialog get @JavascriptInterface, because newer Android versions only expose annotated methods to page JavaScript. A test should put "." in one field and valid numbers in the other two, then check that the dotted field gets solved and does not crash.